Three screens routed through ScreenContentLambda11 cannot be shown. Screen 20 (the filtered path view) and screen 28 have no branch of their own, and any other id the dispatcher does not recognise also hits the fallback, which throws IllegalStateException saying the screen id "is not built". Opening any of them crashes composition. Screen 20 should show the path content with the "all" filter and a callback that stays the same across recompositions. Screen 28 should show the primary action content. Unrecognised ids should show the secondary action content instead of throwing.

Today `invoke` switches on `screenId` and handles a run of cases inline, for example 19 and 21, and sends a few to helper methods such as `directSupportContent` (26) and `viewAllContent` (27). There is no case 20 and no case 28. The `default` branch throws `IllegalStateException("ScreenContentLambda11: screen id " + this.screenId + " is not built")`. So ids 20 and 28, and any id no case matches, abort composition. The fix is to give each of these a real body, and I will match the structure the neighbouring branches already use.

Every branch here does the same steps. It casts the three `Function3` arguments to a scope, a `ComposerScope` and an int of flags. It calls `getClass()` on the scope as a null check. If `(flags & 17) == 16`, it clears `z`. It then asks `ActiveComposer.shouldExecute(flags & 1, z)` whether to emit or to call `skipToGroupEnd()`. The new branches keep this shape so their skip behaviour matches the others.

Case 20 receives a plain `Scope`, not a row or column scope, so the cast has to be `Scope`. It calls `PathData.show(FilterMode.ALL, callback, composer, 54)`. The callback is a `LambdaSwitch(25)`, and I do not want a fresh instance built on every recomposition, because `PathData.show` would then get a different callback object each time. I could construct it inline, but the other remembered values here use a different pattern. I read `rememberedValue()`, build `LambdaSwitch(25)` only when the slot still holds `ComposerConstants.empty`, store it with `updateRememberedValue`, and cast the result to `Function1`. That cast needs a `kotlin.jvm.functions.Function1` import next to the existing `Function3` one.

For case 28 I follow the helper-method style of 26 and 27. A private `emptyContent` casts to `ColumnContentScope`, does the same flag handling, and calls `ActionColors.primaryContent(null, composer, 0)`. The default branch stays inline. It also casts to `ColumnContentScope` and calls `ActionColors.secondaryContent(null, composer, 0)`, passing a null first argument and zero flags unchanged. The comment in `ActionColors` calls these "column and row contents", but both branches cast to `ColumnContentScope`. Any caller that hands a row scope to 28 or to the default will therefore get a ClassCastException, and I should check who calls with which scope.

The edge case I have to be careful with is the default. It now catches every unmatched id: negatives, anything past 28, and any gap inside the range. Those ids no longer fail loudly; they render secondary content. Since this is the intended behaviour, the comment on the default branch should say it plainly. A few other files have comments that attribute the `FilterMode`, `PathData` and `ActionColors` content to "ScreenContentLambda11Copies". Those should name this class, so they line up with where the calls actually live.

Tests should check several things. Screen 20 should emit the `PathData` output, and the callback instance should be the same object across two recompositions. Screen 28 should emit the `ActionColors.primaryContent` text. An unmatched id should emit the secondary-content text instead of throwing; I would try one negative id and one above 28. Each new branch should call `skipToGroupEnd()` and emit nothing when `(flags & 17) == 16` and `shouldExecute` declines. Finally, a test should pin down whether 28 and the default fail when given a row scope, so that the scope expectation is recorded rather than assumed.